The small state-setter helpers near the bottom of this file have numbered names such as setString102, setString108, setUpdateOffer60 and setFloatValue114. These names say nothing about which state they write. The sign-out and close-app helpers also call their parameters error and notice, which probably does not match what callers pass in. This makes the back-handling, install-prompt and sign-out code hard to read and easy to get wrong. Each setter and parameter should be named after the state it manages, with no change in behaviour.

Today the file holds a run of one-line private setters that write a MutableState, MutableFloatState or MutableIntState. Almost all of them carry a type-plus-number name. resetInstallPrompt calls setFloatValue114 to put -1f into the install progress, setString75 to clear the status, setString87 to write the prompt with a French fallback message, and setUpdateOffer60 to drop the offer. signOut calls setString102, then store.clearSession(), then setString108, then setServerList with an empty list. closeApp calls setString102 and then finishes the Activity. handleBack uses setUpdateOffer60 and setInvites69. A reader has to jump to each definition to learn that every one of them is just a plain assignment, and the names still give no hint of the role of the state.

The problem is naming, not logic. The String setters setString75, setString87, setString102 and setString108 share one signature, so the type-based names cannot tell them apart, and the numbers carry no meaning. The parameters make it worse. signOut names its two String states error and notice, and closeApp names its state error. Both pass that state to the same setter that a dismissed confirmation would use. From how these helpers are used, the first state is probably a confirmation prompt and the second is probably a token. Before I commit to confirm and token I should check the call sites so the new names match what is actually passed.

My plan is to give each setter whose role is clear a role-based name. That gives setInstallProgress, setInstallStatus, setInstallPrompt, setConfirm, setToken, setInvites, setClips and setBitmap. The setter that takes a Triple of Metadata, String and Boolean becomes setQueuedPlay, since it appears to hold a pending play request. The code suggests two other options. One is to drop the helpers and assign state.value inline. The other is to fold them into a single generic setter. I do not want either, because the helpers encode a real difference. setUpdateOffer57 takes a non-null offer and can only publish one, while setUpdateOffer60 takes a nullable offer and is the one that clears it. A generic setter would erase that difference. So the first becomes publishUpdateOffer and the second becomes setUpdateOffer, and the comment that points from one to the other has to name setUpdateOffer. The header comment "used by App's lambdas" should also change to say these setters serve the back, update and sign-out helpers.

I will leave setString66, setMetadata84, setMetadata99, setIntValue105 and setString117 alone for now. I am not yet sure what they hold, and a wrong name is worse than a neutral one.

All of these functions are private to the file, so every caller is in this file. Callers outside the parts I am editing, especially of setClips78, setTriple81, setBitmap139 and setUpdateOffer57, still need a search so that nothing breaks the build. The handleBack branches keep their conditions. An offer is cleared only when one exists, no clip is playing and the update status is not "Téléchargement…". Invites are cleared only when inviteBusy is false, and Back is otherwise swallowed. Only the called names change.

No runtime behaviour should move, so a clean build is the main check. It is still worth pinning the behaviour with small tests. After resetInstallPrompt, progress should be -1, status should be empty, the prompt should be either the given message or the default text, and the offer should be null. After signOut, both String states should be null and the server list should be empty. handleBack should keep the offer while the status is "Téléchargement…" and keep the invites open while inviteBusy is true.